The address-copy screen no longer builds against the current shared state classes. The GPS info object now exposes `longitude` and `latitude` instead of `fLongitude` and `fLatitude`. The app state's search item is now set as a Kotlin property, not through `setSearchItem`. The screen should compile again and keep doing what it does: search from the current location and hand the confirmed address back as the search item.

Right now the address copy manager reads `MgrConfig.getInstance().m_GpsInfo.fLongitude` and `fLatitude` in two places. The first is the call to `ServerConfig.fillLocationResult`, which fills `nMapRet`. The second is where the coordinates are converted with `toString()`, padded and ECB-hex-encrypted for `searchProcess`. `onConfirmClicked` calls `AppState.getInstance().setSearchItem(...)`. The shared classes now expose these values as Kotlin properties named `longitude`, `latitude` and `searchItem`. Other screens are being moved over in the same sweep, for example `getInstance20()` becoming `getInstance()` and `locInfos` becoming `sharedLocInfos`. So this file stops compiling.

The fix is a rename at each call site. I keep the argument order (longitude first, then latitude) in both calls, and I keep the encryption path as it is. I assign `searchItem` directly instead of adding a wrapper setter back. One thing I still need to check is that the new `longitude` and `latitude` have the same type as the old fields, since `toString()` feeds the padded cipher input. Any format change would alter what the server receives. A useful test would confirm that a confirmed dialog leaves `AppState.searchItem` equal to the converted `currentLocInfo`, and that the search request carries the current GPS coordinates in the right order.